The offline test in the discover feed suite is too weak. It only checks that the no-network screen's text contains "No internet connection" somewhere. If the warning's title, subtitle or body went missing, overlapped, fell outside the window, or lost contrast against its background, the test would still pass. The test should check the whole warning at a realistic phone size. It should read "Warning", then "No internet connection", then the no-internet message, in that order. Each line should be fully visible with real height, sit below the one before it, and be drawn in a colour other than its background's.

Right now `withoutANetworkTheFeedsFailedLoadOpensTheNoNetworkScreen` builds `ShpErrorNetworkConnectionActivity` from the intent the failed load started. It then checks that `decorView.texts()` contains "No internet connection". That is a membership check among the whole window's texts, so it says nothing about the other lines, their order or their layout. It also runs at Robolectric's default screen size, so position checks would not reflect a phone. I want the test to pin down what a user actually sees.

My plan is to set a phone-sized qualifier on this one test with `@Config(qualifiers = "w411dp-h891dp")`, the same one I'm using in the help, rating and report tests. Then I look up the warning by its id, `error_no_internet_warning`, as a `ShpMessageLineView`. I compare its `texts()` to the exact list: "Warning", "No internet connection", and the string resource `no_internet_connection_message`. Using the resource rather than a literal keeps the test from breaking when that copy changes.

For layout, I take `titleView`, `subtitleView` and `bodyView` and get each one's global visible rect. Each rect's size must equal the view's own width and height, so the view is not clipped by the window, and the height must be greater than zero. The rects must then stack, with each one's bottom at or above the next one's top.

For colour, I check that the warning's parent has a `ColorDrawable` background whose colour differs from the title's `currentTextColor`. This is a simple guard against text drawn in its background's colour, not a real contrast ratio. Those accessor names on the custom view are an assumption. If `ShpMessageLineView` doesn't expose them publicly, they need adding, and the view needs a look.

The test also needs the new imports for `Rect`, `ColorDrawable`, the view class and `Config`. Finally, the class comment should say the texts sit one below another within a phone's window.